Toast calls across the app pass bare integers (1, 0) as the duration argument, including the two "付款超时,请重新操作." timeout messages in SaoMiaoPayDialog. That hides intent and invites mistakes. Each call should use the named Android Toast duration, with no change to what users see.

In SaoMiaoPayDialog's timeout handling, both branches show "付款超时,请重新操作." through Toast.makeText with a literal 1 as the duration. One branch is the member-center path, which first calls fbsmartClient.recharge. The other is the default path, which casts through DispatchHandler to JieSuanActivity. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps behaviour the same and makes the intent readable. I keep the existing casts and the recharge call as they are, because this task is only about the duration argument.

I make the same substitution in the related callbacks and activities: 1 becomes LENGTH_LONG, and 0 becomes LENGTH_SHORT where it is used, as in SetClickListener. I map each literal to its matching constant and do not pick lengths freshly, so no toast changes duration. The literal 17 passed to setGravity is a separate constant and is left alone here. There is nothing new for a test to pin down beyond the toasts still showing as before.